The hashtag grid adapter (HashtagAdapterV2) no longer builds. The Glide, RecyclerView, StaggeredGridLayoutManager and RxJava libraries have moved to their current APIs. Several of our own helpers it calls have been renamed, including the metrics helper, the preview view, the paginated data type, the asset lookup and the detail activity launcher. Please bring the adapter up to date so it compiles and behaves as before. Preloading, click handling, trophy badges, full-width placeholders and grid spacing should all work as they do now. The hosting screen also needs a way to redraw only once, when the first items appear.

Today the adapter calls many APIs through short, unclear names. Examples are `params.a()` on the staggered layout params, `lp.b()` for the span index, `l_()` and `a()` as the preload provider methods, and a `Glide.b(context).a(url).h().a(DiskCacheStrategy.SOURCE).i()` chain. It imports `GenericRequestBuilder`. Alongside these it uses project helpers under names that have since changed: `Views.getDisplayWidth`, `setSubTab`, `previewView.bind`, `getCount()`, `setItemClicked`, `MelribexDetailActivityV2.start` with `thumbnailView`, `resetMedal`/`setMedalVisible`, `flipagrams.items`, `Flipagrams.getAssetForWidth` and `Flipagrams.EMPTY`. None of these match the libraries and classes the project now builds against, so the adapter fails to compile.

The cause is API drift, not a logic fault. My goal is to map each call to its current counterpart and keep the behaviour exactly as it is. The sibling HashtagAdapter already uses `Views.getScreenWidth` and `finishImpressions`, so I follow that adapter rather than inventing new wrappers. For the layout params I use `setFullSpan(true)`, which keeps the placeholder across the full width. For the decoration I use the real `getItemOffsets(Rect, View, RecyclerView, State)` override and `getSpanIndex()`. The preload provider methods become `getPreloadSize` and `getPreloadRequestBuilder`, typed on `RequestBuilder`, and both still return null.

The preload chain needs the most care. In the current Glide API, the strategy that caches the original fetched bytes is `DiskCacheStrategy.DATA`, applied through `RequestOptions.diskCacheStrategyOf`. The chain then ends in `preload()`. The `.h()` step in the old chain has no clear modern counterpart, so I drop it rather than guess at it. That needs a quick check that preloaded covers still land in the disk cache and are reused when the tiles bind. The asset is now chosen with `Flipagrams.getCoverAsset(melribex, viewportWidth)`, where `viewportWidth` is still the screen width divided by `columnCount`.

Click handling keeps its shape. The handler reads `this.flipagrams` at click time and checks `position >= 0 && position < flipagrams.size()`. It then records the click through `sendEvent(true)`, opens the detail with `startWithTransition` using `previewView.coverImage` as the shared view, and sends the click event with the item's id. The trophy switch keeps its positions. Positions 0 to 2 hide the medal icon, show it again and set the 1st, 2nd or 3rd trophy drawable. Position 3 and the default case leave the icon hidden. I express the old reset as a call to `setMedalIconVisible(false)` before the visibility call for each case. `getFlipagrams()` still treats null data as empty, now returning `flipagrams.data` or `Flipagrams.EMPTY_LIST`.

The screen also needs to know when the first items have been drawn, so it redraws for them only once. HashtagAdapter gets an `initialDataShown` flag for this. Here I add a matching `contentShown` boolean, defaulting to false, that the screen sets. The adapter itself does not read it. The other adapters, the base feed activity and the detail fragment are being moved in the same pass, so the renamed members I rely on probably exist there. I still need to confirm each one against the whole project once everything compiles together.

Tests should pin down the following. The placeholder view gets full-span layout params of MATCH_PARENT by WRAP_CONTENT. The decoration gives right spacing only when the span index is below `spanCount - 1`, with top 0 and bottom equal to the spacing. A click whose position is out of range after the data shrinks does nothing. The medal icon is visible with the right drawable for positions 0 to 2 and hidden from position 3 on. Preload items are empty for a negative position and contain the item's URL otherwise. With null data the item count is 0.